When a user without Pro turns on a Pro-only switch in the settings screens, the app jumps straight to the purchase screen. That is abrupt and tells the user nothing about what Pro includes. Instead, a "Pro feature discovered" sheet should appear that lists the Pro benefits and lets the user choose to get Pro. The switch should stay off.

Today requirePro returns true when the switch is being turned off or when the settings report fullFeatures. Otherwise it starts PurchaseProActivity right away through ConsentSource.importTheme with the screen's appContext, and returns false. The user lands on the purchase screen without any explanation. I want it to launch ProBenefitsActions with mode 0 on the prefsStore's appScope instead. The benefits sheet is already how the folders link shows the Pro benefits, so this reuses that path rather than building a new dialog here. requirePro then needs a FeaturesScreen rather than a plain ScreenBase, because it reaches screen.prefsStore. Its callers probably need a look to confirm they all pass a FeaturesScreen. The PurchaseProActivity import is no longer needed.

The sheet has no main button of its own. SheetDialogs must give a sheet marked proFeature a positive "get Pro" button that calls ProPurchaseService.showUpgrade. A test should turn on a Pro switch, such as the calendar home events switch under Productivity. It should check that the dialog title is pro_feature_discovered and that the list has one row per pro_benefits entry. It should then press the positive button and check that PurchaseProActivity starts.